Some local variables in the plugin break Java naming conventions or have misleading names. In TeamView, the leader's head item is called `LeaderHead`, capitalised like a type. Rename such locals to lowerCamelCase, descriptive names so the code reads clearly, with no change in behaviour.

In TeamView's setup, the leader's head is built from the offline player behind `parentTeam.leader`. It is stored in a local named `LeaderHead`, then passed through `GUIItems.applyTeamColors` and set in slot 0. The uppercase first letter makes it read like a class name. The fix is a plain rename to `leaderHead` at the declaration and at its one use. Nothing else in this method refers to it, and slot 0 and the member-head loop stay as they are.

The same cleanup belongs in the command manager. There, `OldMemberTeam` becomes `oldMemberTeam`. In the kick tab-completion, a loop variable named `team` sits beside the `team` type while holding a member UUID string, so I'm renaming it to `memberId`. None of these are fields, so no other class should be affected. A compile and a quick check that the team view and kick completion still behave as before are enough. There is no new behaviour for a test to pin down.